In FireBehavior, the method that builds the map of legal neighbors stores the neighbor key set in a local variable that is used only once. This adds clutter and forces a java.util.Set import. The code should read more directly, and its behavior must not change.

Right now the method copies boardData.getNeighbors() into a mutable HashMap, because Map.copyOf is immutable and replace would fail on it. It then pulls the key set into a local Set<Position> named positions and loops over it, replacing each entry with legalNeighbors(boardData, pkey). The local exists only to feed the for-each loop. It is also the only reason the file imports java.util.Set, assuming nothing else in the file uses Set, which I still need to confirm before removing the import.

I'll loop directly over boardData.getNeighbors().keySet() and drop both the local and the import. Iteration is unchanged: keySet() is evaluated once by the enhanced for, and we still iterate the original map's keys while replacing values in the separate copy, so there is no concurrent modification. The existing tests of the neighbor map should keep passing as they are, since each key still maps to its legal neighbors.